The code that decides whether to send a command the compat way (and whether login failure ends in onFailure or state 4) asks whether the PluginConnection "is connected". What it actually needs to know is whether the plugin only supports the old compat path, as plugins older than 640 do. The check should ask that directly, so the routing matches the real condition and readers aren't misled.

Today CommandClient routes a command to sendCompatCommand, passing getRetryCount(), when the PluginConnection reports isConnected(); otherwise it takes the normal path. A connection with no bound service queues the command and returns before this check. SdkInitTask and LoginStateListener branch on the same isConnected() value: true means onFailure or state 4, false means sending the jump command. The name says "connected", but in every caller the flag means the plugin can only be reached in compatibility mode, which is the case for plugins older than 640. I'm renaming the query to isCompatOnly() and the local in CommandClient to compatOnly, and updating the comments, rather than adding a second flag next to isConnected that could drift from it.

The branching stays exactly the same. Because compatOnly can only become true inside the instanceof branch, the later cast is still fine. PluginConnection itself needs the renamed method, and any other callers probably need a look. A test should confirm that a compat-only connection goes through sendCompatCommand with the connection's retry count, that other connections take the normal path, and that an unbound service still queues the command.